The login SDK code is full of misspelled or misleading identifiers that make it harder to read and to integrate against. The recovery field in the login dialog is named as if it held a password, but it holds the username being recovered. The "already initialised" flag, the show-recovery-screen method, the login retry parameter, the register-success callback on OnRegisterListener, the Firebase logging helper, and an Activity field in the Gardenia login bridge all carry typos. Please correct these names across the SDK. Runtime behaviour must not change, and every implementer and caller must keep compiling.

The login dialog keeps a public static EditText called etPasswordRecovery. It is bound to R.id.etUserNameRecovery, and vRecoverPassword uses it to check for a name shorter than 3 characters, showing "Tên đăng nhập quá ngắn" (username too short), before passing its text to APIConnector.recoverPassword. The field holds a username, not a password. Anyone reading vRecoverPassword would reasonably think a password is being sent to the recovery endpoint. I am renaming it to etUserNameRecovery so it matches the view id and what it actually holds.

The remaining names are plain typos. aradyIniGUI guards vInitUI so the dialog is built once per Activity. The constructor resets it when a different Activity arrives, and the login success path checks it before calling showHelloDialog. It becomes alreadyInitGUI. ShowRecovryPass becomes ShowRecoveryPass, and the btquenmatkhau click handler calls it. In vLoginConnector the RunAgian parameter becomes runAgain. The Logger.e label that prints it changes in the same way, so that log line will read "runAgain" from now on. That is the only observable difference, and it is cosmetic.

The riskiest piece is onRegisterSuccessfull on OnRegisterListener. It is an interface method, so I am renaming it in the interface, in the anonymous listener inside DialogLogin that saves the viet token and soap access token, and at both call sites. Those call sites are the registration branch in DialogLogin and the OTP confirmation in DialogVarifyOTP. I considered keeping the old method as a default that forwards to the new one, but that drags the typo along indefinitely. A clean rename lets the compiler flag any implementer I miss.

Outside the dialog, BamBooSDK.LogFireBaseAnaytic becomes LogFireBaseAnalytic, and its caller in GardeniaLogin's login listener is updated. GardeniaLogin's static mAcitivity becomes mActivity. That rename touches the constructor, init, the toasts in both listener callbacks, getHelperUUID and getSrvListSuccess. In the same listener, onLoginFailed's parameter errorMesssage becomes errorMessage. Parameter names do not affect overriding, so that one is local. The class name DialogVarifyOTP is also misspelled, but renaming a class means touching files and references well beyond these names, so I am keeping this pass to members and parameters.

etUserNameRecovery, alreadyInitGUI and ShowRecoveryPass are all public static, and LogFireBaseAnalytic is public. Code elsewhere in the project, or in host apps built against the SDK, may reference the old names, so I still need to search the whole project for each one. Native code is a particular concern. GardeniaLogin declares native methods, and if any JNI code looks up Java members by name string, the compiler will not catch a mismatch. mActivity is private and not obviously exposed, but that deserves a check too.

Nothing here changes logic, so the main test is that the project builds and all three flows behave as before. Recovery should still reject a username shorter than 3 characters and send the entered username to the recovery call. Registration, both direct and through OTP, should still reach the listener and store both tokens. Login success should still show the hello dialog only when the GUI has been initialised and it is not already showing. A small unit test that implements OnRegisterListener and checks onRegisterSuccessful receives the access token and viet token unchanged would pin down the renamed contract.